On the auto-save post screen for a column, if I type a title and text and then choose 保存草稿 when leaving, reopening the screen and picking 重新编辑 does not bring back what I typed. The saved draft should hold the title and text as typed, so the screen refills them when reopened.

TitleTextWatcher currently does one thing: whenever the title or content text changes, it checks whether both are non-blank and colours the header post button active or inactive. It never tells the activity's draft about the new text. So when 保存草稿 stores the draft, the title and post text it writes are probably stale or empty, and 重新编辑 has nothing to refill. The watcher already sees every edit to both fields, so it is the natural place to keep the draft in step. This avoids making the save path read the views again, which would need a look at the dialog code. I would only do this when the activity is a TougaoAutoSaveActivity and its draft is non-null, because the same watcher also serves other screens, and the draft may not exist yet.

A test should sign up, open the column's post screen, type a title and content, leave, and pick 保存草稿. The draft is written on its own thread, so the test must wait until the draft store holds the title. Then it should reopen the screen, choose 重新编辑, and assert that both fields show the typed text.